In `OtpEditText.init`, the screen density scale factor sits in a local variable called `multi`, which says nothing about what the value is. Give it a name that makes the dp-to-pixel scaling of the stroke width, box spacing and text bottom margin obvious to readers, without changing any behaviour.

Right now `init` reads `getDisplayMetrics().density` into a local named `multi`. It then multiplies `strokeWidth`, `boxSpacing` and `textBottomMargin` by it, turning those dp values into pixels. The maths is right, but `multi` reads like a generic multiplier, and a reader has to go back to the assignment to see that it is the display density. Renaming it to `density` makes the intent clear where it is used. I am choosing a rename over pulling out a dp-to-px helper because the scope stays small and nothing moves.

The variable is local to `init`, so the three multiplications there are its only uses and nothing outside the method depends on the name. Behaviour should not change at all. If a test exists, it only needs to confirm that the stroke width, spacing and margin still come out scaled by the display density.